The activities that restore the watch user id each give their shared setup helper a different numbered name: initData2, initData3, initData6, initData8, initData9, initData11. The numbers mean nothing and make the identical pattern harder to recognise and search for. Each of these helpers should have one plain, consistent name. Behaviour must stay exactly as it is today.

In AddTaskActivity, initData3 reads "watch_userid" from the saved bundle into userId when the bundle is non-null. It is called from onCreate before the intent extra overrides the value, and from onRestoreInstanceState before super. The same helper exists under other numbered names in AddHabitActivity, WatchAddContactActivity, WatchBindToContactActivity, WatchDetailActivity and WatchSettingsActivity. Probably more activities not listed here follow the pattern too. I am renaming each one to initData and leaving the bodies and call order alone. I am not pulling the helper up into BaseActivity. That would be a larger move, because the field name differs between classes (userId in some, watchUserId in others) and the methods are private to each activity.

Within each class I have to update every call site, in both onCreate and onRestoreInstanceState. I also need to fix the comments that refer to the old name, such as the note in onSaveInstanceState about matching the key. I still need to check that no class already has a different method called initData, which would clash or overload. A test should confirm that a recreated activity still restores the id from the bundle, and that the intent extra still wins in onCreate.